The WebView tests repeat the same checks in several places. PagesTest, MainActivityTest and TimeTest each spell out, inline, that a loading dialog shows and hides around a page load. Some also check that links under the page's base URL stay in the WebView while other links open with ACTION_VIEW, and that a load error hides the WebView, shows the failed view and opens the "Internet Connection Problem!" dialog whose Close exits the app. Keeping these copies in step is error-prone. I want each check written once and shared, so every page is tested the same way and the test files stay short.

Today PagesTest loops over page classes with their base URLs. For each one it takes the WebViewClient from the shadow WebView and drives onPageStarted and onPageFinished, checking that the dialog from dialog() shows and then hides. It checks that shouldOverrideUrlLoading returns false for base + "x.php" and true for an outside URL, and that next() then holds an ACTION_VIEW intent for that URL. It then fires onReceivedError and checks the visibilities, the alert text, and that the positive button exits. MainActivityTest does the same across three tests against lyt_failed_home, and TimeTest repeats the error part against lyt_failed_register.

I will move these steps into Host, which already holds dialog(), message(), next() and assertExits(). I will make two helpers. The first covers loading plus link handling. It takes the WebView and the base and returns the loading dialog, because MainActivityTest also asserts that the dialog is a SweetAlertDialog and the other callers don't need to. The second covers the load error. It takes the activity, the WebView and the failed view's id, since that id differs between screens. I keep them separate because TimeTest needs only the error path. One big helper would force a link check on it that it never made.

A few details change. The error helper reports the failing URL as a bare "x.php" instead of a URL under the page's base or "timber.php". The error handling probably doesn't look at the URL, but I should check that before I rely on it. MainActivityTest's link check moves from "wi.php" to base + "x.php", and its three tests become one. That means a failure in the loading part now stops the error assertions from running. I accept that trade for the shorter file.

Host needs the JUnit asserts plus the imports for AlertDialog, View and WebViewClient. Each test then drops the imports it no longer uses. Nothing in the app changes, so the tests should pin down the same behaviour as before.